On the rate tab, the two entries that open rate conversion and gold records are bare images with no names, so users cannot tell which is which. Each entry should show its name, 汇率换算 and 黄金记录, beside its image, and tapping the image should still open the matching page.

Today the test takes the first child of the NewRateFragment root as a row of entries. It clicks the child at each index directly and checks that a FragmentHostActivity is started for RateFragment and then for GoldFragment. Once each entry carries a label, the entry is probably no longer a lone clickable image. It becomes a container that holds the image plus the label text. Clicking the container would then miss the image's listener. So the test has to cast each entry to a ViewGroup and click its child at index 0. GoldRecordTest opens the gold page the same way and needs the same adjustment.

I don't want to only adjust the click. The test should also pin down the label. I'll use the shared texts helper to collect every text under the entry and assert there is exactly one, matching "汇率换算" or "黄金记录" by index. That catches a missing label, a swapped order and stray extra text. The started intent checks stay as they are.